The function classes that stand in for Kotlin lambdas, such as MultiActionFunction, return a project-local UnitValue singleton instead of kotlin.Unit.INSTANCE. Across these classes the singleton is even reached by different member names: INSTANCE, instance, a. Callers that compare a result against Kotlin's Unit, or hand it to Kotlin code, get an object that is not Unit. I want every "no meaningful result" return in these classes to be the real kotlin.Unit.INSTANCE. The doc comments that describe the return value should say the same, so behaviour matches what Kotlin callers expect.

Right now MultiActionFunction switches on kind and, for the branches that only have side effects, produces UnitValue.INSTANCE. That covers case 0, which resets progressState; case 3, which sets feedbackState visible; the cases that invoke an optional action, consume a Long, or check a String; the room query case that closes its cursor in finally; and the settings apply case. The value goes into locals like unit or unit3 that are never read. The trailing return after the switch also gives UnitValue.INSTANCE, and that is the value callers actually see for every break case. The class comment promises exactly that.

The trouble is that UnitValue is a separate type from kotlin.Unit. Code that checks identity against Unit.INSTANCE, or Kotlin signatures typed as returning Unit, sees something foreign. The fact that sibling classes reach it through different member names (INSTANCE in most, instance in SettingsScreenContent, a in ComposeScreenLambda) shows it is not even a single stable handle. I could keep UnitValue and alias it to Unit. But the straightforward fix is to reference kotlin.Unit.INSTANCE directly wherever the singleton is taken. That removes the indirection and makes the return type honest.

In this file that means replacing each UnitValue.INSTANCE, including the final return, and updating the class comment. The dead unit locals could be deleted, but I'll leave them to keep the edit mechanical. Cases that return their own values, such as "ServerStrategy" for the last case, are untouched. The same substitution applies across the other lambda-like classes: TaggedActionFunction, ConnectionWorker, LifecycleEventDispatcher, the Compose content lambdas, SetFlagSuspendLambda, BitmapDrawContinuation and FieldSetter with its comment. That includes the variants using instance and a. Once nothing refers to UnitValue, it can probably go, but remaining users still need a look first.

A test should invoke MultiActionFunction with a kind whose case breaks and assert the result is the same object as kotlin.Unit.INSTANCE. Kind 6 with a Long or kind 7 with a String are good picks because they have no other dependencies. A second check should confirm that kinds returning real values, like the "ServerStrategy" case, are unaffected. The rethrow path for throwables stays as it is.